The shape bounds tracker and the editor context menu handler have casts that do nothing. Values that are already floats get cast to float, and results of methods that already return the wanted type get cast to that type. These casts add noise and trigger IDE and lint warnings. They also make a reader wonder whether some type conversion is going on. The casts should be removed wherever they do nothing, with no change in behaviour, so that the code is easier to read and the warnings go away.

In the tracker there are several casts that do nothing. Point2D.Float exposes float x and y, yet the code computes dx and dy as (float) curPoint.x - (float) prePoint.x, and does the same for cp and pp in the rotated-resize path. In the line-drawing code, the canvas.rotate pivot casts (sx + ex) to float before it multiplies by 0.5f. In MODE_MOVE, the result of getMultiShapeBoundsHandler().getActiveTarget() is cast to ShapeInfo. For the coordinate fields the casts are clearly identity conversions. I still need to check that sx and ex are already float, and that getActiveTarget() is declared to return ShapeInfo, so that dropping those casts still compiles.

Removing the casts is better than suppressing the warnings, because suppression keeps the misleading noise in place. I keep every cast that really converts a value. In the context menu handler, yf = (int)(rowBounds.top + rowBounds.getHeight() * 1.5f) truly narrows a float and must stay. The menuPosition == 2 branch is pure int arithmetic, so its cast can go. The same applies to the int results from DisplayUtils.getScreenSize, provided the method returns an int array, and to the SelectionHandler casts on getSelectionHandler(), provided it returns that type.

The edge case to watch is any spot where a cast changes precision or overload resolution. With float operands and a float multiplier, removing the cast leaves evaluation unchanged, and rotate gets the same float arguments either way. No new test is strictly needed. Existing move, resize and rotation tracking should give the same deltas, and if there is a check, it should pin down that the rotated drag deltas and the line rotation pivot are unchanged.